In the weread ask screen's header setup, a local variable is named `mwruupcontent`. Its `m` prefix marks member fields by convention, yet this is a local. It should be renamed so the header code reads consistently with the other header locals and cannot be mistaken for a field.

While setting up the header view, the method pulls several views out of `headerView` into locals with plain names like `wrsorttv` and `wrsortmodel`. The `CoverLinearLayout` for `R.id.wr_uupcontent` is the exception: it is called `mwruupcontent`, which reads like a class field. Nothing breaks at runtime. But anyone reading `loadArticleContent(mwruupcontent)` could assume a member is being passed in, and might go looking for state that does not exist.

I'm renaming it to `wruupcontent` to match its neighbours, and updating the one use passed to `loadArticleContent`. I considered promoting it to a real field so the name would fit. That would widen its lifetime for no reason, since it is only handed off once. Behaviour does not change, so a successful build is the only check needed. I still need to look through the rest of the project for any other places involved in this naming cleanup.